If the user opens the edit screen for a magazine slot and then cancels or backs out, the app stays stuck in magazine-edit mode. After that, editing a photo from the home screen and pressing Save no longer writes the image file the way a normal save should. A cancelled slot edit should leave home-screen saving working normally.

The edit button in the popup sets the static INSTAMAG_MODE to true before it starts ProEffectsActivity, so the edit screen can tell it was opened from the magazine. The flag goes back to false only inside the success branch of onActivityResult, after the returned byte array has been decoded into editimg. On a cancel, or any non-OK result, that branch never runs and the flag stays true. A later edit from MainActivity then probably takes the magazine path in the edit screen instead of saving to disk. The fix is to reset the flag whenever REQ_EDIT_IMAGE comes back, whatever the resultCode. I do this at the top of onActivityResult and drop the reset inside the success branch. This keeps the rule in the one place that owns the flag. The alternative would be for the edit screen to clear it on cancel, but then every exit path there would have to remember to do so.

The success behaviour is unchanged, since the flag is still false after the image is applied. I also update the comment at the launch site to match. The test should cancel the slot edit and check that the slot still shows its old bitmap. It should then run the home editor's Save and check that it shows the "Your Image:Image-N.jpg" toast and that the file exists under the app-name folder.